The download test only checks the happy path, and only with a shared array slot that the failure callback also writes to. So a wrong or doubled callback could slip by unnoticed. When the server answers a download with something like 404, the listener should hear about it exactly once, with the server's actual status code. Today it may be told twice, once with the real code and once with a flat 400. I want a test that pins this down for a missing file and still verifies the saved file's contents on success.

Right now the success test creates a DownloadService with a listener that writes into a one-element array, waits until that slot is non-null, and reads the file. Both the success and failure callbacks write to the same slot, and the wait stops at the first write. A second callback would never be seen, and neither would a wrong code. In DownloadService, a bad response code makes doInBackground call onDownloadFailed directly from the background thread and then keep going. onPostExecute can later report failure again with a hard-coded 400. That is the double report I need to rule out.

The service side changes so that doInBackground only records the response code, marks the error and returns the response message. onPostExecute then reports it once, on the main thread, with the recorded code. On the test side I want a helper that records every callback into a CopyOnWriteArrayList, since callbacks can come from another thread. The helper should wait on the task's status reaching AsyncTask.Status.FINISHED rather than on the first callback. That way any extra or late callback lands in the list before the assertion runs. The failure entry should record only the code, not the message, because the message text from the stub server is not something I want to pin.

The tests then become small. The success test downloads "files/notes.apk" and reads the first reported path, expecting "Notes package 1.2.0". The new test downloads "files/missing.apk" and asserts that the whole list equals exactly "failed 404". Comparing the whole list checks both the count and the code. Cancellation stays unrecorded, since neither case exercises it.